The generated view binders for the registration and check-in screens, such as the quarantine-registration fragment, refer to binding types and methods under short, unclear names (a `g.a` package, classes `b` and `c_2`, a listener `a`, and methods all called `a`). That makes them hard to read and hard to check against the Butter Knife library the project builds with. They should use the library's own finder, view-binder and click-listener types and method names. Every view lookup, field assignment and click handler should keep working exactly as it does now.

Right now the fragment's binder implements an interface called `c_2`. Its entry point is `a(b finder, Object target, Object source)`. That method casts the target to `DangKyCachLyFragment` and returns a `CachLyViewUnbinder`. The unbinder's constructor looks views up through `finder.a(...)` and attaches click listeners built from `g.a.a` that override a method `a(View)`. None of these names says what it does, and what the `g.a` package really is remains unclear. What the code is meant to do is clear, though. It is the standard Butter Knife binding pattern, and the imports of `butterknife.Unbinder` confirm that the project already uses that library.

The fix is to map each unclear name onto the library's type. `b` becomes `butterknife.internal.Finder`, `c_2` becomes `butterknife.internal.ViewBinder`, and the listener base `g.a.a` becomes `butterknife.internal.DebouncingOnClickListener`. The entry method `a` becomes `bind`, and the listener's `a(View)` becomes `doClick(View)`. I considered keeping the short names and adding comments or a thin adapter layer. That would leave two sets of names for the same concepts and keep the binders tied to whatever `g.a` is. Using the library's types directly is simpler and matches how Butter Knife binders are normally written.

The finder method needs care because `a` is overloaded. The three-argument form (source, id, description) returns a plain `View`, which the code then casts and also stores for unbinding. It maps to `findRequiredView`. The four-argument form, which takes a class literal such as `TextView.class` or `LinearLayout.class`, maps to `findRequiredViewAsType`. I have to pick the right one at every call site. A mistake there changes whether a wrong view type is reported at lookup time with the field description, or later as a plain cast failure. The `llGuideCachLy` lookup discards its result, so it stays a presence and type check. The `llCamKet` view is still cast to a local `LinearLayout` that the fragment never stores. The description strings stay exactly as they are, so failure messages keep naming the field and handler.

The same renaming applies to the sibling binders. These are `DiemDanhActivty`, `DangKyLocationFragment` and `DangKyKhuonMatFragment`, and probably others that use the same imports. Most implement the raw `ViewBinder`. The location binder implements `ViewBinder<T>` and takes `final T target` directly, so I keep that generic form there rather than forcing every binder into one shape. The `unbind` override in each unbinder still needs a look. It probably clears the stored views such as `btnBackView` and `cbCamKetView` and detaches their listeners, and any leftover `g.a` reference there would break the build once the imports are swapped.

The whole point of the fix is that behaviour stays the same. Each click listener still calls the same target method: `onBtnBackClicked`, `onCbCamKetClicked`, `onLlCamKetClicked` and `onBtnRegisterCachLyClicked`. The same fields are assigned with the same casts, and the same views are kept for unbinding. The only semantic question is whether `DebouncingOnClickListener` drops rapid repeat clicks. If the old `g.a.a` listener did not, that would be a small change in behaviour worth confirming.

A test should bind each binder against a view hierarchy that contains all the ids. It should check that the fields are set, and that clicking each bound view calls the matching handler exactly once. A second case should leave out a required id. It should check that binding fails with an error that carries the field description. A last check should confirm that unbinding detaches the listeners.